The expandable text view goes wrong in two cases. With a collapsed line limit of zero or less it still tries to truncate. When only the appended suffix changes and the main text stays the same, the new suffix is stored but never shown. Both should render correctly.

Right now `updateText` builds the expanded and collapsed variants whenever `lineCount > collapsedMaxLines`. A limit of zero or less, which probably means "no limit", passes that check for any text, so truncation kicks in by mistake. I'll require `collapsedMaxLines > 0` as well. In `updateContent`, `appendedText` is assigned before the early return that compares only `fullText`. A suffix-only change therefore updates the field but returns before the built texts are cleared, and the old suffix stays on screen. I'll make the early return check both values and assign `appendedText` only after it.

The layout branch also decides with `lineCount <= collapsedMaxLines`, which would drift from the new rule in `updateText`. Switching it to `collapsedText == null` ties that choice to whether a collapsed variant was actually built. Tests should cover: a limit of 0 showing the full text with its suffix, a suffix-only update being displayed, and an identical call still doing nothing.